On the small-parcel transport order screen, several things go wrong. For the two special shop IDs the pickup checkbox is forced on, but the pickup fetch type is written to the receiver instead of the sender, so the submitted order is wrong. When an order has no goods count, the weight, volume and quantity fields still become uneditable, so the user cannot enter them. Returning from address selection can crash when the order detail has no body. A failed network request shows the user nothing. All four should behave correctly.

Right now, in three places where the shop ID is "553917841941" or "4553919714512", the code ticks cbfa_checkbox, makes it unclickable, sets mOrderType to 1 and calls mReceiveBean.setFetchType("1"). Fetching (pickup) is something that happens on the sender's side. Elsewhere, in the address-result handler, the sender's addressId goes onto mSenderBean and then getSubmitOrderBean.setSender, so the fetch type probably belongs on mSenderBean as well. I'll switch all three call sites to mSenderBean rather than setting it on both beans, because a stray fetch type on the receiver could be read as a delivery option. Whether the server reads fetchType from the sender still needs a look at the API.

After chickGoodsInfo(), et_wet, et_vom and et_num always get InputType.TYPE_NULL. That only makes sense when the goods info actually supplies the values. When f_num is 0 nothing has been filled in, so the user has to type them. I'll guard the three calls with f_num != 0 instead of removing them, so prefilled orders stay locked.

In the address-result path the code checks oredrDetailBean for null and then calls getBody().getShop(). A detail response with no body throws, so I'll also check getBody() != null. getShop() could be null too, and I'll probably need to check how the other call sites handle that. The empty onError callback gets a ToastUtil message so a failure is visible.

Tests should check three things. For either special shop, the sender bean carries fetchType "1" and the receiver bean does not. With f_num equal to 0 the three fields stay editable. A detail bean with a null body no longer crashes the address callback.